ActionConsumer is a general-purpose callback, but any action id it has no case for silently runs bokeh-list binding code. That code casts its arguments to bokeh adapter and view-holder types and indexes into the adapter's items. A wrong or new id therefore fails with a cast or index error far from its cause, and this shared consumer stays tied to the portrait bokeh classes. Unknown ids should do nothing. Selecting a bokeh effect must still refresh both the previously selected item and the newly selected one, as it does today.

Today ActionConsumer switches on actionId, and every id without a case falls into the default branch. That branch treats target as a BokehItemAdapter and the accepted value as a BokehItemViewHolder. It looks up the adapter's items at the given argument, casts the entry to ModeInfo and calls bind on the holder. Case 12 depends on this on purpose. When the bokeh selection moves, it finds the holders for effectList.selectedPosition and for the new position, wraps each in Optional.ofNullable, and passes each to a new ActionConsumer built with id 13 so that the default branch does the bind. The comment above the switch states this dependency.

The trouble is that the catch-all belongs to one feature but sits in a shared dispatcher. Every other id gets bokeh behaviour by default. A mistyped or newly added id reaches those casts and fails with ClassCastException, or with an index error from items.get, and the stack trace points at bokeh code that has nothing to do with the caller. The consumer also has to import BokehItemAdapter, BokehItemViewHolder and ModeInfo only for this path.

I will remove the default branch, so an id without a case now does nothing. Case 12 will hand each holder to BokehEffectAdapterDispatcher, which already lives beside BokehEffectList, built with the adapter, the position and kind 0. I still need to confirm that kind 0 in that dispatcher does the same bind: look up the item at that position and bind it to the holder. If it does not, the rebind is lost without any error. I could have kept the default branch and only guarded its casts, or given the bind its own numbered case here. Either way the bokeh types would stay in this class, and the first option would still give unrelated ids a hidden meaning. Moving the bind next to the list that owns the adapter removes both problems. After that, the three imports can go, the holder and adapter locals become plain RecyclerView.ViewHolder and RecyclerView.Adapter, and the comment should describe the new no-op rule.

Some edge cases need care. Off-screen positions still return no holder, and Optional still skips them. Case 12 still does not update selectedPosition itself, so the caller has to set it afterwards, as before. The early casts to BokehItemViewHolder disappear, so a holder of an unexpected type no longer fails inside case 12. Whatever checking is needed now happens in the dispatcher. emptyDefault is assigned but never used, and I will leave it alone. I should also search for any other place that builds ActionConsumer with an id outside the handled cases. Such a caller was getting the bokeh bind before and will now get nothing.

Tests should pin down three things. First, a selection change through case 12 rebinds the holder at the old selectedPosition and the holder at the new position with their own items. Second, a position with no visible holder is skipped without error. Third, an ActionConsumer built with an unhandled id such as 13 does nothing and throws nothing when accept is called.